Several UI test classes each carry their own private recursive walk over an activity's view tree to collect every view of a given type. SettingsTest has one and ServerModeTest has another, with only small differences between them. This duplication makes the tests noisier and easy to let drift apart. The test code should have a single shared way to list every view of a type on an activity's screen, including hidden views, in screen order. Each test should call that instead of keeping its own copy, and no test should change what it checks.

Right now SettingsTest has a private generic `views(View root, Class<T> type, List<T> out)`. It adds the root when `type.isInstance`, recurses into `ViewGroup` children, and returns the list. Its callers all pass `activity.getWindow().getDecorView()` and a fresh `ArrayList`: `switches`, the `type` helper that finds an `EditText` by its current text, and the test that clicks the clickable view whose content description is "Settings". ServerModeTest has the same walk under the name `collect`. Every caller repeats the same decor-view and new-list setup.

I'm putting one helper in `Screens`, which already holds the shared tap/type/nearest utilities. It takes an `Activity` and a type and returns the list itself, so callers no longer pass the root or an output list. Taking the activity instead of a root view fits how the tests use it, since every caller starts from the decor view. The traversal stays depth-first pre-order and ignores visibility. That keeps the order the callers depend on: ServerModeTest picks fields by counting from the end of the list, and `switches` probably relies on position too.

In SettingsTest, the `ViewGroup` and `ArrayList` imports go away. `View` stays because the content-description loop still iterates `View`. SettingsTest keeps its local `type` helper, because it matches on current text rather than a label, unlike `Screens.type`. The tests themselves pin the behaviour: the existing assertions should pass unchanged, which shows the shared walk returns the same views in the same order.